The egg indent screen hands its image picker result and its four network responses (rotten egg submission, phase data submission, voucher generation, voucher flag update) to helper classes with numbered names like EggIndentNewActivity15, 19, 20, 21 and 22. These names say nothing about what each class does. Anyone tracing a dialog click or a server response has to open every class to find the right one. The classes should have names that state their purpose, in line with the other indent screens. Behaviour must stay exactly the same.

Right now the activity registers its camera or gallery result handler as EggIndentNewActivity15. It enqueues the rotten egg submission with EggIndentNewActivity19, the phase data submission with EggIndentNewActivity20, voucher generation with EggIndentNewActivity21 and the voucher flag update with EggIndentNewActivity22. Each class keeps a reference to the activity in this$0. Several shared dialog click routers also call static entry points on these classes by number. The chikki screen's equivalents already have descriptive names such as ChikkiPhaseSubmitCallback and ChikkiVoucherFlagCallback, and the egg screen already has EggIndentResponseCallback. So the numbered names are the odd ones out and make the routing tables hard to read.

I will give each class a name that matches what it handles. The image result handler becomes EggIndentImageResultCallback, because its doc says it turns the camera or gallery result into a date-stamped JPEG. EggIndentNewActivity21 becomes EggVoucherCallback, because it saves the voucher id and link and starts the download. The others become RottenEggSubmitCallback, EggPhaseSubmitCallback and EggVoucherFlagCallback, after the request each one is enqueued against. I will rename the classes and keep their structure. Merging them into the activity or into one generic callback would touch the routers' dispatch logic and risk behaviour changes, which is out of scope. The static entry points such as dismissAndFinish, dismissAndFinishAgain, clearAndFinish and dismissAndFinishFirst/Second/Third keep their names so the switch cases only change their class reference.

Beyond the activity's construction sites, every router that casts to these types needs updating. That includes DialogButtonClickListener, CallbackClickRouter, MultiTargetDialogClickListener, ViewClickListener, DialogTargetClickListener and DialogViewClickRouter, which calls the static dismissDialog on the rotten egg callback. DialogViewClickDispatcher's case 2 only dismisses the dialog, but its comment names the old class, so I'll fix that text too. Anything that constructs these listeners with a kind number probably refers to the old names as well. I will search the project for each old name so nothing stale is left behind. The kind numbers themselves must not change.

Testing should pin down that behaviour is unchanged. The project should compile with no leftover references to the numbered names. Each router case should still reach the same static method with the same cast. On the screen, picking an image still shows the stamped picture on the matching button, and each of the four submissions still shows its dialog and dismisses or finishes as before. A mis-cast would only show up at runtime as a ClassCastException, so the dialog paths for each router case need to be exercised.